AnimatedSprite is harder to read than it should be. The constructor's path parameter is named with a single letter. Every drawing method calls its SpriteBatch "writer", which does not match what the object is. The frame count is computed with a pointless boxing call. Nothing is broken, but these oddities slow down anyone reading or extending the sprite code. I want the class cleaned up so the names say what things are, with behaviour left exactly as it is now.

Right now the constructor takes a parameter called f and passes it to Gdx.files.internal. draw, drawNextFrame and drawFrameAt all take a SpriteBatch named writer. The frame count is texture.getWidth() / texture.getHeight() wrapped in Integer.valueOf and then unboxed back into the int field frameCount. That round trip does nothing: integer division already truncates, so a 256x64 strip still gives 4. A zero height still throws ArithmeticException before any boxing happens, so the comment about that stays accurate without edits. I'll rename f to path and writer to batch, and drop the valueOf wrapper.

This is a pure rename plus the removal of a no-op, so I'm not touching the frame logic. drawNextFrame still resets frameIndex when frameIndex >> div reaches frameCount, before drawing. drawFrameAt still uses the texture height as both the square frame size and the horizontal stride. The parameter names are local, so callers are unaffected. The public fields frameCount and frameIndex keep their names and types. The same tidy-up is going on elsewhere, for example the redundant ternary in KeyNames.isValid, so this fits that pass. A test only needs to confirm the result is unchanged: a strip of width 4h gives frameCount 4, and with div 2 each frame index repeats for four consecutive calls before wrapping to 0.